Adding a game still routes archive extraction and game-type detection through the older LauncherUtils wrappers instead of the fragment-level helpers the rest of the import flow uses. The add-game step should use those helpers directly, so detection behaves the same everywhere and unsupported games are still rejected.

Today addGameInBackground runs LauncherUtils.extractGameArchive and then LauncherUtils.detectGameType(fragment, gameType, gameFolder), each on Dispatchers.IO. Type detection already exists as the extension LauncherFragment.resolveGameType, which fills gameType from FileUtils.findGameTypeAsync when the fragment's gameFile exists and otherwise leaves it alone. I want to call fragment.resolveGameType and the plain extractGameArchive in the same two IO blocks, in the same order. resolveGameType takes Ref.ObjectRef<String?>, while the gameType here is probably a non-null String ref, since the code that follows checks it for a blank value. So I am narrowing the extension's parameter to Ref.ObjectRef<String>, and any other callers of it still need a look.

The edge case is a missing game file. gameType then keeps its initial value, and the existing blank check after detection closes the dialog on the UI thread and returns before any dot files are written. A test should pin down both paths: a supported archive ends up with a detected type, and a missing or unsupported file leaves the type blank and returns early without writing anything.